Tests that open a service page from the home feed's "Tarot picks" row do not swipe that row sideways first. They tap the card with the given title directly, even when the card sits past the visible edge of the horizontal row, which a real finger cannot do. The test should bring the card into view the way a user would, then tap it, so it only passes on cards a user can actually reach.

Right now `servicePage` finds the "Tarot picks" row through `homeRow`, which scrolls the vertical home feed to that row and pumps. It then calls `tapText` on the row with the title. Nothing scrolls the row's own horizontal RecyclerView. A card further along the row (services 101, 103, 104) may be laid out off-screen or not bound at all. Either way the tap does not match what a user does. The scroll-to-row logic in `homeRow` is already the right gesture: `scrollInto`, then `scrollToPosition` on the adapter position of the child showing the text, then `pump(5)`, then re-find the child. It is just tied to the feed id.

So I'll pull that body out into a static `scrolledRow(RecyclerView, String)` and have `homeRow` delegate to it. I'll reuse it in `servicePage` on the nested RecyclerView found inside the row via `Screens.find`, and tap the card it returns instead of the whole row. That way one scroll routine serves both axes instead of a second copy for horizontal lists. Separately, `Screens.reach` now requests a layout on the root before pumping, so a view that just scrolled into place gets measured before the reachability check. A test should confirm that a card starting off-screen opens its page.